MaxVoipDialPanel is moving to com.zalronor.app.call and UserRegisterApp to com.zalronor.app.acc. The dial panel's click listeners in com.zalronor.app.ui, including ContactsBackUpClickListener, must keep compiling. The panel must still be able to build them from its new package, so the contacts-backup button keeps working.

ContactsBackUpClickListener is package-private, and so is its constructor. It holds the MaxVoipDialPanel it was built with. When clicked, it opens ContactsBackUpApp if there is a logged-in UserSession and UserRegisterApp if not. Today it relies on MaxVoipDialPanel being in the same package and imports UserRegisterApp from ui.activity. With the panel in com.zalronor.app.call, that same-package access is gone. The panel probably constructs these listeners itself, so the class and its constructor both need to become public. I also import MaxVoipDialPanel from its new package and point the UserRegisterApp import at com.zalronor.app.acc. I could move the listener into the call package as well, but that would spread the move further than it needs to go. Making it public is the smaller change.

The same edits apply to the sibling listeners. Some of them also switch their ActivityLauncher calls to launch. The panel field stays package-private, and so does any access to panel.context. Whether panel.context is reachable from com.zalronor.app.ui still needs a look. A test should check that the logged-in path opens the backup screen and the logged-out path opens registration.